The song callbacks still implement the unclear `i.a.h.b` interface through a method named `a`. They should implement RxJava's `io.reactivex.functions.Consumer` through `accept`, so they keep working as subscribers to the real `Single` chain and read clearly.

`SongPlayCallback` takes the resolved file path as an `Object`, casts it to `String`, and calls `StorageUtils.deleteFile` with the fragment's context. On success it updates the adapter if one exists. The behaviour is fine. The trouble is the contract: it implements `i.a.h.b`, whose single method is `a`. `BaseSongsFragment.resolveItem` is being moved onto `io.reactivex.Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That `subscribe` wants `io.reactivex.functions.Consumer` instances, so this class and `ErrorIgnoringConsumer` must both become `Consumer`s.

I'll change the interface to the fully qualified `io.reactivex.functions.Consumer` and rename `a` to `accept`. The body stays as it is. I'll keep the raw `Object` parameter with the cast rather than adding generics, to match the other consumers being converted. A check should confirm that a successful delete still updates the adapter on the main thread, and that a null adapter is still skipped.